The remote-config result handler is typed against generic, loosely named dispatch and call context types and a generic result listener. That makes it hard to see what it needs and to build it on its own. It should depend on config-specific collaborators so its behaviour can be pinned by a plain unit test: the latest config reaches the listener on the config's executor, and nothing is delivered when there is no config.

Right now ConfigResultHandler implements ResultListener and holds a DispatchContext as remoteConfig and a CallContext as fetcher. onResult copies those fields into locals, casts the incoming object to ConfigSnapshot and null-checks remoteConfig with getClass(). Those context types say nothing about their role. Constructing the handler in a test means standing up whatever they carry, which is probably shared with other callers. Rather than stretch those shared contexts further, I want narrow types. ConfigDispatch pairs the update factory with the executor listeners run on. ConfigCache supplies the latest snapshot. The handler implements a SuccessListener whose single onResult(Object) matches what it already overrides. The body's logic stays as is. Only the implemented interface and the field, constructor and local types change, and the getClass() null check on remoteConfig is kept.

Whatever constructs the handler needs updating to pass the new types, and the old contexts' other users still need a look. A test should build the handler from a ConfigDispatch whose executor just queues runnables and a cache holding one snapshot, then call onResult. The listener must not be called directly, exactly one task must be queued, and running it must deliver an update carrying the cached value. With an empty cache, nothing should be queued.